The time-zone offset formatting in SBPDFCore uses a local minutes variable named with an unexplained trailing underscore, which makes the routine harder to read than it needs to be. The same kind of unclear naming appears in the PDF file assembly code. I want these locals to have plain, descriptive names, with the produced offset text and every other behaviour left exactly as it is.

The routine takes the default time zone's offset for vars.D in seconds and splits it into Hours and minutes. It takes absolute values of both and zero-pads each to two digits into TokH and TokM. If both are zero it returns an empty string. The minutes local is called Mins_, and the trailing underscore carries no meaning I can find. It reads like a leftover from avoiding a name clash. Before renaming it to Mins I need to confirm that nothing else in the method's scope is already called Mins, because Java would reject a duplicate local name.

I am keeping this a pure rename of the declaration and its uses. It covers the modulo, the abs, the padding branch and the zero check. I am not restructuring the padding through fpc_unicodestr_concat or touching how Neg is derived. Mixing logic edits into a naming cleanup would make it hard to confirm that nothing changed. The PDF file writer gets the same treatment. tampRef becomes assembleType. The various objRef/objRef_ holders become entriesRef or outStreamRef after what they wrap, and emptyStr_ becomes emptyStr. A test should pin the current output: an empty string for a zero offset, a single-digit hour or minute padded with a leading zero, and a non-whole-hour offset such as thirty minutes. It should also check the sign handling, so the rename provably leaves the result unchanged.